Several UI classes fetch colours and drawables through an oddly named helper, `MediaControllerCompat$TransportControlsApi21`, calling its `GradientCard0` and `Data` methods. The names say nothing about what the methods do, so readers cannot tell that a line like the button enable/disable styling or the switch tint only looks up a colour or drawable resource. Please move these lookups to the standard AndroidX resource helpers everyone already knows. Nothing on screen should change, and the code should become easier to read and to maintain without having to look up what the helper does.

In this Kotlin object, `ApplicationsService`, every colour and drawable lookup goes through `MediaControllerCompat$TransportControlsApi21`. `GradientCard0(context, id)` returns a colour int that feeds `setTextColor`, `setColorFilter`, `GradientDrawable.setStroke` and `setColor`. `Data(context, id)` returns the drawable assigned to `btnClick.background`. This happens in the enable and disable button routines, in the per-brand branches that colour the edit background (varejo, personnalite, credicard, and the error-pin fallback), in the button builder's `when` over 1–3, 4–5 and 6, in `tintSwitch`, and in the two places that read colour ids out of a `hashMap`. The class sits in the same package `o`, so it needs no import here. The helper's name tells a reader nothing about what it does.

The real problem is readability. The helper's behaviour is probably the same as `ContextCompat.getColor` and `ContextCompat.getDrawable`, but at each call site you have to already know that. Replacing the calls with `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` makes each line say what it does. I still need to check the helper's bodies to confirm they match the AndroidX versions, including whether they resolve against the context's theme, before I treat the swap as behaviour-preserving. I could wrap the helper behind a clearer local alias, but that only adds another indirection. The AndroidX calls are already a project dependency and are what readers expect.

The swap is mechanical. The arguments stay exactly as they are: the same contexts (`btnClick.context`, `context2`, the passed-in `context`) and the same `R.color` and `R.drawable` ids. The `flags[...]` bookkeeping and `flowCounter` updates stay in place and in order. In `tintSwitch` the four colour reads, including `optin_switch_optin_thumb` and `optin_switch_optin_track`, stay four separate reads. In the `hashMap` paths the `textColor as Int` and `backgroundValue as Int` casts and the null checks before them are untouched.

On nullability, `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `View.background` is fine in Kotlin because that setter accepts null. `getColor` returns a plain int and throws for an unknown id. That is likely what the old helper did too, but it is part of the check I still owe. I need to add the `androidx.core.content.ContextCompat` import at the top of the file.

The same replacement has to happen in the other callers so the project stays consistent. That includes the warning view, the loading button's progress drawable and colour filter, the invoice card's text and top-line colours, and the calendar's default background and fallback event marker. The Java and Kotlin files that import the helper explicitly lose that import and gain the `ContextCompat` one. The calendar's `a.recycle()` still runs after every attribute is read. Once nothing references the helper, it may be removable, but whether other callers remain needs a look first.

For tests, a Robolectric-style check should pin down the visible state. After the disable routine, the button is disabled and has `optin_button_text_disable` as its text colour. After the enable routine, it is enabled and has `optin_button_text`. Each brand branch of the button builder should give the expected text colour and fill. `tintSwitch` should apply the thumb colour when the switch is unchecked. These checks should pass both before and after the swap, which is the evidence that nothing visible changed.